The view binding classes are typed against a custom finder and binder interface in the unnamed package rather than ButterKnife's internal API. Code in different files does not line up with the ButterKnife binding contract. The binding for the add-on pack view holder should accept ButterKnife's finder so it works with the rest of the binding code.

Today PackViewHolderBinding's constructor takes a ViewFinder, a type in the unnamed package. Its caller, AddonPackAdapter$ViewHolder_ViewBinder, is moving to ButterKnife's ViewBinder<AddonPackAdapter.ViewHolder> and will pass a butterknife.internal.Finder. It gets Resources through finder.getContext(source) instead of finder.find(source). So the constructor has to take Finder, or the call no longer compiles. The other bindings (ReportHolderUnbinder, CustSingleViewBinder, CardStackAdapterBinding) make the same switch, so this file follows the same pattern rather than keeping an adapter around the old type.

The body's comment says every lookup is required and that a missing id fails here with the quoted field name. The lookups should probably use Finder's findRequired* methods, as ReportHolderUnbinder now does. I still need to check this body's calls against Finder's method names. A test should bind a holder whose layout lacks one of the ids and confirm that binding fails there and names the field.